The error monitoring code in the transaction monitor reaches shared monitor state in two ways. Sometimes it takes an agent context passed in, and sometimes it calls static getters on a separate configuration holder. The rest of the transaction monitor, including the tracker, interceptors, error queue and URI naming, is moving to one transaction-monitor abstraction that comes from the transaction monitor service. The error monitor service should take and use that same abstraction. Then a single object supplies the error settings, such as the default HTTP error code template, and the duplicate access paths can go away.

Right now ErrorMonitorService's constructor takes an AgentContext. It hands that context to HttpStatusCounter. Separately, applyHttpErrorCodes fetches its default template through ConfigHolder.getTransactionMonitor() and checks isDefaultHttpErrorCodesEnabled on it. So one class depends on both AgentContext and ConfigHolder for what is really one monitor's state. The sibling classes are already switching over. ErrorQueueService's field and constructors now take a TransactionMonitor. TransactionTracker gets its store from TransactionMonitorService3.getTransactionMonitor(). ExcludableUriNaming and TransactionMonitorInterceptor default to that same getter. Leaving this service on AgentContext would keep the old type alive just for it.

I'll change the constructor parameter to TransactionMonitor and pass it through to HttpStatusCounter unchanged. That means HttpStatusCounter's constructor probably has to accept TransactionMonitor too, and I still need to check that. For the default template I'll call TransactionMonitorService3.getTransactionMonitor() in place of the ConfigHolder getter. I could read it from the injected instance instead, but the other call sites use the static service accessor, so matching them keeps the change small. The imports for AgentContext and ConfigHolder drop out. A TransactionMonitorService3 import comes in. TransactionMonitor itself is already used in this file, so it needs no new import. Whoever constructs ErrorMonitorService has to pass the new type, and that call site needs a look.

One edge case is the static getter returning null before the service is initialized. That would throw at defaultTemplate.isDefaultHttpErrorCodesEnabled(). The old getter had the same exposure, though, so the behavior should match. A test should build the service with a mocked TransactionMonitor and check two things. First, the default HTTP error code ranges are applied only when isDefaultHttpErrorCodesEnabled is true. Second, HttpStatusCounter receives the same instance that was passed in.